The view-state classes compare their stream fields in equals() through an unclear helper, k0_2.g, and sibling classes use other helpers such as IntrinsicsKt.equalsNullable or lc.k0_2.g. I want every state class to use one standard, readable null-safe equality call. That makes the equality logic obvious, consistent, and easier to maintain.

In VerifyViewState, equals() first checks identity and type. It then compares numberCount, passwordChecked, isLoading and isConfirmingPassword one after another through k0_2.g from app.util2. The name says nothing, and readers have to open that class to learn that it is a null-aware equality check. Related classes do the same thing through different helpers, such as IntrinsicsKt.equalsNullable and a fully qualified lc.k0_2.g. Kotlin's own Intrinsics.areEqual already does null-safe equals, and it is the obvious standard. I'll replace the import and each call with it and leave the rest of the control flow alone. That includes the early return false and the final return true.

The same swap has to happen across the other state classes, including doc comments that name the old helper. Before I remove k0_2 or IntrinsicsKt, I still need to check whether anything else uses them. A test should pin down that equals stays true for the same stream instances and false when any field differs, nulls included.